The four OPL lexer stubs (model, partition, script and data) each copy the same placeholder lexer, an empty exported-symbol list and a zero character kind. They also depend directly on the LPG runtime. That duplication should go. Each stub should keep its declared behaviour: no tokens, no partitions, no keywords.

Right now OplPartitionScanner extends LpgLexStream from lpg.runtime. Like its siblings OplScanner, ScriptScanner and DataScanner, it repeats the same filler. There is an anonymous LexParser from getParser whose scanNextToken returns false and whose resetTokenStream does nothing. There is also an orderedExportedSymbols that returns an empty array and a getKind that returns 0. DataScanner has everything except getParser. Four copies of this filler are noise, and each one ties its class to the LPG runtime. I plan to give them one shared base in this package, PlainLexStream. It will hold the do-nothing parser, the empty symbol list and the zero kind, and each scanner will keep only what is its own. For OplPartitionScanner that is flushPendingScripting returning false.

The class javadoc still documents the intended character classes 70, 72 and 73, but getKind keeps returning 0 for now. I won't touch that. PlainLexStream itself is a new file, and its exact contract still needs a look: it should extend LpgLexStream, or otherwise supply what callers of these scanners expect. DataScanner never had getParser, so inheriting one is harmless. A test should check that each scanner still yields no token and no partition, returns an empty orderedExportedSymbols and a getKind of 0, and keeps its own getKeywordKinds values.